When a JVM method descriptor contains the char type 'C', JavaMethod reports it as "float" for both return and parameter types. For example, a method with descriptor (CI)C is shown as returning float and taking (float, int). Generated wrappers then carry the wrong types. Char should be reported as "char".

JavaMethod turns each descriptor character into a type name with a chain of ternaries. It checks 'I' and 'J' explicitly, then 'D' for double. Anything else in that branch falls through to "float". 'C' has no case of its own, so char quietly becomes float. The fix is one more explicit branch for 'C' ahead of the float default. I am keeping the existing ternary style instead of reworking it into a switch, because that would touch more than this bug needs. Other primitives that reach this branch may have the same problem, and that still needs a look.

The test builds a JavaMethod directly from the descriptor "(CI)C". It checks that getReturnTypeName gives "char" and that getParamTypeNames gives {"char", "int"}. That covers char in both the return position and a parameter position. Having int after char also checks that the parser moves past the char correctly.